AddPayPalViewModel still imports several shared types from old package locations: PaymentManager, BackendErrorResourceProvider, ErrorViewHandler, BaseViewModel, ResourceProvider and LoggingParamsFactory. Other payment view models are moving to the consolidated packages. This view model should follow suit, so it keeps compiling and uses the same shared types.

Right now AddPayPalViewModel pulls PaymentManager from jo, BackendErrorResourceProvider from io.bratavo.voi.backend, ErrorViewHandler from xo, BaseViewModel from yl, ResourceProvider from em and LoggingParamsFactory from vm. The sibling view models for Klarna, Apaya and Braintree are being pointed at app.payment3.PaymentManager, app.backend.apicall.BackendErrorResourceProvider, app.login.emailtokenvalidation.ErrorViewHandler, app.resources.ResourceProvider and app.scope.ScopedViewModel. If this file keeps the old paths, it probably ends up with mismatched types once the old locations are retired.

I want the class body left untouched, so I import ScopedViewModel with an alias, BaseViewModel. That way the superclass reference keeps its name. The other imports keep their simple names, so only the import lines change. Several imports stay as they are, including jo.BackendErrorViewHandler, jo.PayPalAuthErrorViewHandler and vm.CancelRidePlanBackend. I still need to check that the new ErrorViewHandler, and LoggingParamsFactory now taken from logging, have compatible signatures. A compile of the module plus the existing PayPal view model tests should confirm nothing else shifted.